The add/edit address screen keeps its state in fields named id, id2, id3, default1 and area2. Nobody can tell from these names which one is the province, city or district code, which one is the default-address flag, and which one is the detailed street address. This has already made the cascading province→city→district selection and the submit logic hard to follow and easy to get wrong. Give these fields names that say what they hold. The screen's behaviour, the request parameters and the intent extras it reads must all stay exactly as they are.

The activity picks a region in three steps. Choosing a province fires a ProviderEvnet, and the handler stores the message in provider and the code in id. City and area events do the same into city/id2 and area/id3. Opening the city picker sends id as parent_id with level "1". Opening the area picker requires id2 to be non-null and sends it as parent_id with level "2". Opening the province picker clears id2 and id3 together, and opening the city picker clears id3. On submit, id3 is both the emptiness check and the value of the "area" parameter. From the edit intent, area2 holds the detailed address shown in et_address_address, and default1 holds the "default" extra that drives checkBox1.

The names are the whole problem. Nothing about "id2" says it is the city code, and "area2" sits right next to "area", which is the district name, even though area2 is the street-level detail. Anyone reading the clearing logic or the submit check has to trace events backwards to learn what each variable means.

I will rename to provinceId, cityId, areaId, defaultAddress and detailAddress. I am not restructuring into a region object or merging the name/id pairs. Keeping the edit to plain renames makes it easy to check that behaviour does not move. The string keys stay untouched: the intent extras "area", "default", "tpye", and the request keys "parent_id", "level", "area". Those keys are contracts with the calling activity and the server. The misspelled "tpye" extra and the Evnet class names look odd, but they are shared with other code, so I leave them alone.

The risky spots are the chained assignments. "id2 = id3 = null" must become "cityId = areaId = null", and the lone reset when the city picker opens must hit areaId, not cityId. Swapping these would break the cascade quietly. The area-picker guard must check cityId, and the city picker must send provinceId. Both "area" puts, in the edit branch and the add branch, must use areaId. I also have to keep defaultAddress.equals("0") as the condition that ticks the checkbox. The inverted-looking mapping, where "0" means checked, is existing behaviour. This rename does not touch it, and any question about it belongs elsewhere. The same goes for the possible null when the extra is missing: that is also untouched here.

These are private fields, so nothing outside the class can reference them. Still, I will search the class for any leftover use of id, id2, id3, default1 or area2 after renaming, including inside the anonymous callbacks. A stray "id" would not even fail to compile if some other local or field with that name were in scope. Since area and detailAddress now read clearly as different things, I will confirm that every former area2 use became detailAddress and that area itself is unchanged.

Testing means checking that the behaviour is identical. Pick a province, and the city request carries that province's code. Pick a city, and the area request carries the city code. Change the province after picking a city and district: both the city and area labels clear, and submitting is blocked with "请填写完成信息" until a district is chosen again. Submitting sends the district code as "area" in both add and edit mode. In edit mode, the detailed address shows in the address field, and a "default" extra of "0" ticks the checkbox.